In the linked-accounts screen, tapping the edit control on a linked account does nothing. Users need it to open an edit screen for that account. Deleting a linked account also fails, because the token and the account number are sent in the wrong order.

The row's click listener in AccountLinkActivity has an empty onClick, so the edit button has no effect. I'll take the IbAccountLinked.Model at the row's position from data and start EditAccountLinkActivity with it. I'll pass ownerName, bankCode, branchCode and accountNumber as plain string extras rather than passing the whole model, which would probably need to be made Serializable or Parcelable. The extra key names still need a check against what EditAccountLinkActivity reads. The position is captured by the listener, so I should confirm it still matches data after rows are deleted.

The delete call passes accNo first and sToken second. The service signature probably expects the token first, so the request goes out with the two values swapped. I'll swap the arguments. A test should check that tapping edit carries exactly that row's fields, and that delete sends the token and account number in the right slots.